When the service hides its floating view, the view slides up out of sight but is not reliably taken out of the window afterwards, so a stale, invisible view can probably stay attached. Once the slide-out ends, the view should be removed from the window and released, the same way going to the background already handles it.

Right now hideFloatingView checks that floatingView has a windowToken, animates translationY by the negative floatingOffsetDp over 500 ms, and posts a HideViewRunnable built from the service with the same 500 ms delay. It is unclear what that runnable does at the end beyond what the comment says, and the helper sits in a separate UI listener package just for this one step. I'd rather do the end-of-animation work inline, in a posted lambda that closes over the service's own fields. It should call windowManager.removeView on floatingView and then set floatingView to null, matching what onBackground does. Dropping the runnable means its import goes. The logging helper import moves from app.listeners to the common utils class, aliased as LogUtils2 so existing call sites keep their name. Whether other references to those packages remain still needs a look.

The main edge case is that something else, such as onBackground, may remove the view during the 500 ms. So the lambda checks windowToken again before removing and always clears the field, and the outer try/catch stays. A test should check that 500 ms after hiding, the view is detached and floatingView is null. It should also check that hiding while the view is already removed, or calling it twice, does not throw.